The pausable requirements watcher no longer builds because it subclasses ExoPlayer's RequirementsWatcher, which is final. We need it to build again and keep its behaviour: a repeated start does not register listeners twice but still returns the unmet requirements, and a stop while already stopped does nothing. Its locking around the started flag also needs to be reliable.

Today PausableRequirementsWatcher extends RequirementsWatcher and overrides start and stop. A private started flag makes a second start return requirements.getNotMetRequirements(context) without calling super, and makes stop skip super while not started. Because RequirementsWatcher is final, subclassing is not possible, so I will wrap a RequirementsWatcher instance instead and forward start and stop to it. Since the class no longer inherits the requirements property, I will expose it by delegating to the wrapped watcher. That keeps the early return in start working, and callers that read requirements probably keep working too. Any caller that passes this object where a RequirementsWatcher type is expected still needs a look, because it is no longer that type.

The locking is also wrong as it stands. synchronized(started) locks on a boxed Boolean. That lock object is shared with every other use of that boxed value, and it changes whenever the flag flips. I will synchronize on this instead. Tests should check that two starts call the inner start once, that the second start still returns the unmet requirements, and that stop before start, or a second stop, does not reach the inner stop.